After a forced login finishes, the home screen ends up with a second home page stacked on top of the one already showing. A forced login should leave exactly one home page, whether or not one was already loaded, so navigation and back behaviour stay sane.

Right now refreshData in HomeAlexLazzyActivity handles a RefreshUrl whose value equals mMustToLogin by always calling byIdentityChangeFragment. That re-chooses the root fragment from the stored identity and loads it. It never checks whether a root fragment is already present. When the home page is already up and a forced login completes, a second root fragment gets loaded on top of the first. That is the duplicate page users see.

The narrowest fix is to guard the call with getTopFragment() == null, so the root is chosen again only when nothing is loaded. I prefer this over changing byIdentityChangeFragment itself, because that is probably called from other paths where reloading is intended. Those callers still need a look. One edge case this leaves open: if the identity changed while a root was already showing, the existing fragment stays. I update the javadoc on mMustToLogin to match. A test should open home, complete a forced sign-in with mMustToLogin, let the UI go idle, and assert that the fragment manager holds exactly one PopularPlatformHomeFragment.